The save-video screen for theme 4 names its state differently from the other theme save screens, and several names are misleading. The frame-capture loop is called a "progress" ticker, the flag whose value is sent to the render service as the setSave extra is called saveRequested, and the flag that the other themes call saveRequested goes by yet another name here. Anyone moving between the theme activities has to translate names before comparing logic. I want theme 4 to use the same vocabulary as the sibling activities, with no change in how it behaves.

Right now the activity runs two handler loops. pageTicker, posted on pageHandler, advances the pager every 5000 ms. On eight ticks it adds 12.5 to the progress each time, then tears both loops down and may start BackgroundService4. progressTicker, posted on progressHandler with delayMillis of -100, is not about progress at all. It captures screenshots back to back through takeScreenShotOfView, which numbers files from imageCounter. The flags around these loops carry names that describe neither what they do nor what the sibling activities call them.

The Theme2, Theme5 and Theme1 save activities are being renamed to one shared set: slideHandler and slideRunnable, screenshotHandler and screenshotRunnable, screenshotDelay, screenshotCount, backgroundPending, saveRequested, slidesDone, firstCapture, setSave, progressReceiver, tickCount, pageIndex and videoName. Theme4 should match. I can rename by reading what each field does: progressPending only arms the first capture, so it becomes firstCapture. canRunInBackground being true means the capture phase is still on, which is backgroundPending elsewhere. slideshowFinished becomes slidesDone. songName holds the "dName" extra, which the siblings call videoName.

The dangerous part is saveRequested. In this file it is the boolean that goes to the service as the "setSave" extra, so it becomes setSave. Meanwhile renderComplete, which gates whether the last tick starts the service or only marks slidesDone, is what the other themes call saveRequested. The name moves from one field to another. I have to rename the old saveRequested first, and then renderComplete. Otherwise the two collapse into one field and a stale reference still compiles with the wrong meaning. After renaming I'll check every assignment and read by hand, not trust the compiler, since both are Boolean. The comments that mention these names need the same care, because some of them explain why setSave is sent as false.

I don't want any behaviour to shift. The intent extra keys "setSave", "OutputPath", "audiopath" and "dName" stay as they are, along with the broadcast action "sendNotificationUpdated". Changing any of them would break BackgroundService4 or callers. The counts, delays, the null checks in restartSlideshow and onStop, and the nulling of handlers after the eighth tick all stay as they are. This is a rename only.

These fields are public, so other code probably reaches into them. Theme4ProgressReceiver takes the activity and likely reads or writes renderComplete, outputFile or the handlers. Whatever sets renderComplete when the user picks an output file must now set saveRequested. Anything that touched the old saveRequested must use setSave. I still need to search the project for every reference to the old names, the static progress views included, before calling it done.

A test worth having pins the behaviour the names guard. If the save is requested and an output file is set before the eighth tick, the service starts with setSave false. If it is not, only slidesDone is set and no service starts. Capture begins on the first page tick. After onStop, screenshotCount restarts at zero so files are written from Image-0.jpg again. The service intent should still carry the same extras.